Three places build a JSON string and embed it in a single-quoted JavaScript string for window.postMessage: the general JS message post, the player notification operation, and the profile-permissions result. Each one repeats the same serialize-and-double-backslashes step. If one copy is changed and the others are not, the page gets JSON it cannot parse on some paths. The escaping rule should live in one place and behave exactly as it does now, so every message reaches the page unchanged.

Right now postJsMessage, the notification-operation branch and postPermissions each call gson.toJson(...) and then replace every backslash with two. The output goes inside '...' in a script that is evaluated with evaluateJavascript or loaded as a javascript: URL. Doubling the backslashes matters because the JS string literal consumes one level of escaping. Without it, an escaped quote or newline in the JSON would reach the page already unescaped and JSON.parse would fail. The rule is the same at every site, but nothing ties the three copies together.

I will add one helper next to the other static-style functions that take a self: EscsWebView. It returns the Gson output with backslashes doubled and accepts Any, because the callers pass Maps and a GameProfilePermissionsResponse. postJsMessage is an instance method, so it calls the helper with this, and the other two pass self. Taking self rather than a Gson instance matches how the neighbouring functions are written and keeps call sites short. Behaviour must stay byte-for-byte identical: the same gson instance, the same replacement, and no new escaping. Changing the escaping rule is a separate decision. In the notification branch a payloadStr is built separately, and the command does not use it. I leave it alone so this stays a pure extraction. The service-side handler registration is being deduplicated in the same spirit, and the two pieces are independent.

A test should pin the helper's output to gson.toJson(value) with every backslash doubled. It should use a payload whose JSON contains escapes, such as a string with a double quote or a newline. The test should also confirm that the commands built by the three call sites embed exactly that string.